The code base refers to ConstraintLayout's layout params through a separate type in the app.icons package, ConstraintParams, instead of using ConstraintLayout.LayoutParams from androidx directly. Code that builds, casts or type-checks params goes through this separate type. The maintainers want every use, in both Java and Kotlin files, to point at the real androidx ConstraintLayout.LayoutParams. Behaviour should stay the same: the dialog layout in this lambda still uses match-parent width and wrap-content height, and the 278 by 119 dp image still gets the same constraints.

In this lambda the dialog code builds a ConstraintLayout and gives it layout params of type app.icons.ConstraintParams with -1 and -2. It then builds a SmartImageView whose params are another ConstraintParams, sized from dp values 278 and 119 and constrained through fields such as topToTop set to 0. The file already imports androidx ConstraintLayout further down, so the androidx type is on hand. The separate import adds an extra name for what these usages treat as ConstraintLayout's own params: they set fields like topToTop and pass the params where ConstraintLayout expects them.

In the Java files I spell the type out as ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout in place of the app.icons import. I also drop the duplicate ConstraintLayout import lower in this file. In Kotlin I can import ConstraintLayout.LayoutParams under the alias ConstraintParams. That keeps each file to a one-line import change and leaves call sites alone. Java has no import aliases, so the nested name has to appear at every use. Constructor arguments and field writes on the params stay as they are.

I need to catch every reference, not just imports. That covers casts like ((ConstraintLayout.LayoutParams) it) in the small lambdas and instanceof checks that gate margin updates. It also covers comments that name the type, such as the one saying the selection overlay's params must be of this type or the cast fails. If any instanceof check is left pointing at app.icons.ConstraintParams, it probably won't match params created by ConstraintLayout itself, and the margin update would be skipped. Whether the app.icons class can then be deleted still needs a check for remaining users. A test should check that the dialog image keeps its 278 by 119 dp size and zero-edge constraints, and that the button margin path still runs for views inside a ConstraintLayout.